The image-upload callback interface is called UploadListener2. The name does not say how it differs from UploadListener, which is that it reports an UploadParams object. Give it a descriptive name and update every uploader, ImageUploader overload, test and caller (including the web-view protocol code) so the build stays consistent.

Right now ProtocolWebViewImp imports UploadListener2 and passes an anonymous instance of it as the fourth argument to ImageUploader.getInstance().uploadModel. Its onSuccess receives UploadParams. The type itself is only a naming problem, but it appears in PicUploader's abstract methods, in the Qiniu and OSS uploaders, in ImageUploader's uploadList, uploadPath, uploadModel, dispatchUpload and notifyFailure, in the ItemUploadListener inner class, and in the test recorder. Renaming it to UploadParamsListener means all of those move together. Any caller left on the old name stops compiling.

I'm renaming rather than adding an alias subtype. An alias would keep the confusing name around and leave two interchangeable types. In this file only the import and the anonymous class type change. The onSuccess body and the deprecated uploadModel call stay as they are. I still need to search the rest of the project for other references to the old name. The existing ImageUploaderTest, with its recorder switched to the new type, should keep compiling and passing.